When a voucher code offers several product options, choosing one of them in the voucher screen does nothing useful today. A single-option voucher already works: it shows the summary if the product is already in the cart, and otherwise it opens the product screen. Picking one of several options should behave the same way, so that multi-option vouchers can be redeemed.

For the single-option case, the fragment already has isProductInCart, which compares a CartPriceOption's product identifier with the cart products in the cart context's request body. It also has showSummaryFragment and openProductScreen. What is missing is an entry point that takes only an option id from the picker and resolves it. I want that id resolved against the stored price response, which comes from getGlobalCartContext().getCartPriceResponse(). From that response I find the cart item whose getVoucherCode() equals the fragment's voucherCode, find the option with the matching id, and branch exactly as for a single option. I make it a static method that takes the fragment, so a dialog or callback can call it without holding more state.

The edge cases are a null response, a cart with no items, a null voucherCode, and an id that matches nothing. In each of these the method returns quietly and does nothing. Tests should cover four things: the summary opens when the product is in the cart, the product screen opens otherwise, items belonging to other voucher codes are skipped, and an unknown id has no effect.